When a pending prescription's bill cannot be loaded, the screen gets stuck. This happens with no network, with a server error, or when the server answers with a refusal such as "No Record Available". The loading dialog may keep spinning and nothing tells the user what went wrong. The wanted behaviour is that the dialog always closes and the user sees a short message explaining the failure.

Today the bill request callback in PendingPrescriptionDetail only acts when the response's success field is the expected value. In that case it fills the adapter. Any other success word is ignored, and the catch block is empty, so a parse error on a 500 body or a refusal is swallowed. onFailure is empty too, so it never dismisses progressDialog and the spinner hangs on a network failure. I'm adding an else branch that toasts the server's success text as the user-facing message. The catch will toast the exception message and onFailure will dismiss the dialog and toast the throwable's message. I wrap getMessage in String.valueOf because it can be null. I still need to check whether the catch path in onResponse dismisses the dialog, since it probably does so before parsing.

The test in PrescriptionTest drives all three cases through one answering stub: status 0 (no network), 500, and 200 with a refusal body. For each, it waits until the loading dialog is gone and some toast has appeared. After the loop it checks that the refusal case shows exactly "No Record Available".